The installment-accounts screen is out of step with the shared UI components it uses. Several of those components now take different parameter names: position becomes pos, titleText/valueText become title/value, and alertBannerType/alertMessage become type/text. The screen still calls them the old way, so it no longer fits the current component API. The screen should use the current names, show the installment-specific loading state instead of the generic full-screen loader, and look the same as before otherwise. This matters so the module builds and stays consistent with the other screens being moved to the same API.

Today _InstallmentAccountsContent calls GroupRow with position, GroupRowContent with titleText, valueText and isTitleCentered, and AlertBannerCompose with alertBannerType and alertMessage. The loading branch shows the generic LoadingScreen. The shared components are being unified around shorter names, and other screens (login error, VAS, reopen) are being moved the same way: pos for GroupRow, title/subtitle/value for GroupRowContent, type/text for AlertBannerCompose. This file has to follow, or its calls will not resolve.

The change is mostly a rename at each call site. The grouped card still needs Pos.TOP, BETWEEN and BOTTOM in that order, and I keep that order. The address row still falls back to the no-address string when the account or its address is null. The one place that is more than a rename is isTitleCentered. I drop it, and I expect the unified GroupRowContent has no such option. That means the address title may no longer be centred, and I should check it on screen. For loading I use InstallmentAccountsLoading, which I expect gives a placeholder suited to this screen instead of a generic loader. I need to confirm it exists and takes no arguments. The null-data warning banner keeps WARNING_SECONDARY and the same message, and it still isn't faded in.

Any previews or tests in this module that call these components with the old names need the same update. A screenshot or UI test should pin down four things. The three-row card renders as one group. The no-address fallback appears when the address is null. The invoice count text is correct. When data is null the warning banner shows, and when data is loading only the loading state shows.